The printer detail screen has two display problems. When a consumable reports a fractional level such as "38.8", the screen fails instead of showing a number beside the bar; it should show the truncated tenth, as it already does for whole levels. When a job reports only one of its copy counts, the copies line prints the literal text "null" in place of the missing count; it should show the app's "unknown" wording.

In the consumable row code, `calculatedLevel` comes from `Integer.valueOf(level) / 10`. Any decimal level like "38.8" throws NumberFormatException, even though `calculatePercentage` already accepts it, so one odd value breaks the whole update. I'm parsing with `Float.valueOf`, dividing by 10 and casting to int. The cast truncates toward zero, so "388" still shows "38", "9" still shows "0", and "388.8" shows "38". That keeps existing whole-number output unchanged, where rounding would not. Levels defaulted to "0" still give "0". Non-numeric text would still throw, but that is outside this fix. I'm rewriting the comment to match.

For the job copies, `mJobCount` is written when either `copiesFinished` or `totalCopies` is not "null" (ignoring case). The missing side is then concatenated as-is, so users see something like "3 of null". I'm keeping the guard, so mJobCount still keeps its old text when both are unknown. Inside it, each count that equals "null" ignoring case is replaced with `getString(R.string.unknown)`, which is probably already defined since other UI likely uses it; that needs a quick check. Tests should cover levels "388", "388.8" and "9", and copy pairs where one side is null, the other side is null, and both sides are null, the last leaving the text unchanged.